The evaluation tag cache can be read and refilled from several I/O threads at once. When two tag fetches overlap, or a read runs while the cache is being refilled, the filtered result can come out wrong or the read can fail. Make tag lookups behave reliably under concurrent fetches.

Today `cacheTags` is a shared mutable list. The fetch path runs its map on `Schedulers.io()`. After a valid response it calls `clear()`, then `addAll()` with the new tags, then `getTags(rate)`, which iterates the list through `filterTo`. Nothing coordinates these steps. Two overlapping fetches can interleave clear and addAll, which could duplicate or drop entries. A filter running during a refill could see a half-filled list or fail on concurrent modification.

I will lock on `cacheTags` itself. The refill and its immediate filter go in one synchronized block, so a caller gets the rate's tags from a consistent snapshot. `getTags` also takes the same lock, since it is reached from the cached path too. Kotlin's `synchronized` is reentrant, so the nested call from inside the refill is fine. Swapping in a concurrent collection would make single operations atomic but would not make clear plus addAll atomic together, so the lock is simpler. Any other place that reads or writes `cacheTags` probably needs the same lock; that still needs a look. A test should run overlapping fetches and check that the cache holds exactly one copy of the response's tags.